The date mask formatter misbehaves in several related ways. Reusing one formatter with a different mask keeps leftovers from the previous mask, such as token positions and an earlier relative-date pattern. A date-time mask whose time part is still empty crashes when it renders the period field. Two-digit fractional seconds are read as milliseconds one order of magnitude too small. When both fraction digits are typed, only the first is kept. Partly typed dates with placeholder characters throw instead of giving an empty value. Masks should switch cleanly and tolerate incomplete input.

When a new mask string is applied, the setup code resets `maxDayToken` and `maxHourToken` but not `tokenStart`, `outputStart`, `tokenEnd` or `outputEnd`. A formatter that is reconfigured therefore carries the previous mask's cursor bookkeeping. The early-return branches can also set `pattern` to a `RelativeDateFormatter`. On the textual path, `pattern` is never cleared, and `state` is never created if it is still null. I will reset the four positions to -1 next to the other resets. On the textual path I will make sure `state` exists and set `pattern` back to null before tokenizing. That way each configuration starts from a known state, and the caller does not have to build a fresh formatter.

When the period token is rendered, the code calls `time.getPeriod()` with no check on `time`. In date-time mode `time` can be null while the user has not typed the time yet. I will emit two placeholder underscores in that case. That matches how empty fields look elsewhere and avoids the crash. I am limiting the guard to `dateTime && time == null` because that is the case I know occurs.

Two parsing paths have value bugs. In the compact time parser, the two characters at positions 6–8 are the hundredths of a second, but they are passed straight to `setMilliseconds`. They need to be multiplied by 10. In the field-by-field reader (case 17), the order of branches is wrong. The "first digit only" branch fires whenever the first character is not an underscore, so a fully typed pair loses its second digit. The later branch checks only the second character and can copy an underscore into the value. I will test for both digits first, then fall back to the single leading digit. For the separated date format, `Integer.parseInt` on substrings that still hold placeholders throws. I will catch that and leave `date` null, which downstream code presumably already treats as "no value". That still needs a check.

Tests should cover these cases. Switching one instance from a relative mask to a textual one, and between two textual masks, must give the same output as a fresh instance. A date-time mask with an empty time must render the period as underscores. Parsing "…12" in the compact form must give 120 ms. Typing both fraction digits must keep both. A partial date such as a day followed by underscores must give null without throwing.